The circular progress indicator's drawing routine is hard to read and maintain. It takes its composer and modifier as types with unclear short names, and it calls the animation, density, stroke, theme and canvas machinery through equally unclear entry points. Nobody can check it against the public Compose API or follow what it draws. I want it written against the real Compose types: Composer, Modifier, LocalDensity, Stroke, infinite transitions, MaterialTheme colors and Canvas. The spinner must keep its current behaviour, including its recomposition skipping, defaults handling and restart, so that later work on the dialog can be done with confidence.

Today drawCircularProgress hand-rolls a restartable composable. It starts a restart group with key 1998320466 and builds a dirty mask, where modifier owns 0xe, size 0x70, color 0x380 and stroke 0x1c00. It skips when the masked dirty value equals 1170 and the composer is skipping. Otherwise it resolves defaults, sets up an infinite transition with four animated values, and hands everything to ArcDrawLambda inside a canvas. Every step goes through identifiers like composer.o, restartComposer.H, g, r, v0, a0, W and helpers such as up.a_2.e0. The logic is sound, but I cannot check it against anything.

My plan is to keep the exact control flow and bit arithmetic and swap each opaque call for its public counterpart. That means startRestartGroup, changed, skipping, skipToGroupEnd, startDefaults, defaultsInvalid, endDefaults, consume(LocalDensity) and endRestartGroup. I could turn this into an ordinary @Composable function and let the compiler generate the groups. However, callers pass changed and defaults bits and a composer explicitly, so changing the signature would ripple outward. Kotlin also cannot pass a Composer into library composables such as rememberInfiniteTransition, animateValue, animateFloat, Canvas or MaterialTheme.colors. For that I am adding a small Java class, ComposableCalls, that forwards to their compiled forms with the explicit composer and flag arguments. ArcDrawLambda and ReducerLambda move to the same real types (State, DrawScope, Stroke) at the same time, so the constructor arguments line up.

Several substitutions need care.

- **Defaults.** The default color becomes the theme's onSurface, packed as a Long via value.toLong(), because ArcDrawLambda still takes the color as a Long and rebuilds a Color from it. The default stroke becomes ProgressIndicatorDefaults.StrokeWidth.value.
- **Stroke style.** The stroke uses a square cap, with a width converted from dp to pixels through the consumed density.
- **Animated values.** The rotation counter animates 0 to 5 over 6660 ms with linear easing, using Int.VectorConverter. The base rotation runs to 286 over 1332 ms, and both angle animations run to 290. I am writing the 0.0f initial values out explicitly. The angle keyframes come from ReducerLambda.FIRST_HALF_KEYFRAMES and SECOND_HALF_KEYFRAMES, cast to the keyframes config type. I still need to confirm those constants hold keyframe builders of the right shape, or the cast will fail at runtime.
- **Easing.** DefaultEasing becomes CubicBezierEasing(0.4f, 0.0f, 0.2f, 1.0f).

The restart scope needs attention. Instead of building a restart object, I register updateScope with a lambda that calls drawCircularProgress again. The parameter order is size, strokeWidth, changed or 1, defaults, indicatorColor, composer, modifier. It matches the function's own signature, where diameter and stroke come first and the composer sits between color and modifier, and it is easy to get wrong. Setting bit 1 means the next pass takes the skipToGroupEnd branch in the defaults block unless the defaults were invalidated. The already-resolved values are reused rather than recomputed.

The modifier chain becomes indicatorModifier.progressSemantics().size(size.dp). A default modifier resolves to the plain Modifier companion.

For tests, I would compose the indicator with no arguments and confirm several things: it exposes indeterminate progress semantics, it takes the default diameter, and its stroke matches the default width. A second test would recompose with identical inputs and check the body is skipped. A third would force a restart and check that the modifier, size, color and stroke the caller supplied survive. A test on ArcDrawLambda should pin down that the sweep never drops below 0.1 degrees and that counter 3 maps to a 288 degree offset.